The realtime socket connection always goes to the main server address, with no separate endpoint. When sockets run on a different host or port, as in the test server setup, the app cannot reach them. The socket address should be configurable, and should fall back to the server address when it is not set.

Right now getSocketUrl in PrefManager just returns getServerUrl(), so anything that opens a socket is tied to the HTTP server address. The server test base already configures the base URL, API URL and API key through prefs. It cannot point sockets at the test server's own socket endpoint, so socket-driven screens probably talk to the wrong place under test. I'll keep the stored value in shared preferences under its own key, "SOCKET_URL", and follow the existing setter pattern: put the string, then commit.

For the getter, an unset value and a value that is blank after trimming both mean "use getServerUrl()". That way installs that never set the socket URL behave as they do today. A non-blank stored value is returned as stored, without trimming. ServerTest then calls setSocketUrl(server.socketUrl()) next to the other setup calls. A test should pin down two cases: with nothing stored, getSocketUrl equals the server URL, and after setting a value, that value is returned.